The index top navigation widget no longer compiles against the reworked child and upload-callback APIs. The child data class, the user manager and the upload listener have changed shape. The header's score should show the child's available points, not the lifetime total. Switching between exactly two children has to keep working, and so does hiding upload progress once a result arrives.

Right now the widget shows the score by calling getChildIntegralData().getTotal() and formatting it as "%d分". When ItemCounter.count() is 2, it picks the other child through UserManager.getInstance().getChild(1). Its upload callback overrides onSuccess(ContentDraft, T). The sibling widgets are moving together to the new model: the nameplate now reads getChildIntegralData().getAvailableAmount() for "持有…积分", and TaskDetailHeadWidget overrides onSuccess2. So this widget should follow the same names, or it will fail to compile, or its callback will silently stop being called.

I will show getAvailableAmount() so the header matches the nameplate's "持有" figure. The "%d" format probably still needs an integer type, and I should check that. For the two-child switch I will use getChildren().get(1). That keeps index 1 as the "other" child. It also relies on the list having at least two entries whenever count() returns 2, and I still need to confirm that count() and getChildren() agree. The renamed override must keep its @Override, so the compiler checks it against the listener interface. A test should check that the header shows the available amount, that the two-child switch posts a ChildHolder for the second child, and that progress hides after onSuccess2 fires.